Calling `request(seed)` or `response(request)` on `PRFWithAutoRefresh` fails. The base class hands back its own message objects, not this class's `Request` and `Response`. A client and server need these calls to work for a full exchange, and the output for a seed must stay the same across a share refresh.

Right now `request` ends by casting `super.request(point)` to this class's `Request`. `response` does the same with `super.response(request)` and `Response`. The base class builds its own message objects, not instances of the nested types here, so those casts probably throw a `ClassCastException` at runtime. The simplest fix would be to make the base class create objects of the right type, through a factory hook or generics. That would mean reworking `ECDHWithAutoRefresh` and any other subclasses. Instead, I'll serialize the base object with `Converter.convert` and read the bytes into a fresh `Request` or `Response` of this class. This only works if both types have the same wire layout, which I still need to confirm for each field. The P256 assert in `response` stays as it is.

The test should run a real round trip. The client sends a request for a seed, the server responds, and the client evaluates 40 bytes of output. It should then send a second request for the same seed after the shares refresh and check that the output matches. It should also cover the server path that takes a 32-byte secret buffer. It should check that the first 32 output bytes equal SHA-256 of SHA-256(secret) followed by "0". That ties the server's derived secret to the client's output.